The listener classes wired up in the ticket screen of TicketActivity have names that no longer describe their role or fit with the names used in the rest of the project. The ticket content field, the per-ticket selector and item rows, and the label-fitting observer should all reference the listener classes under their current names. The screen's behaviour must stay exactly the same: focus, touch, option selection and text fitting should work as they do today.

Today the setup code builds the ticket panel and attaches several helper listeners. The content EditText gets a focus-change listener and a touch listener. Each ticket type gets a click listener on its selector and another on its item row, and each gets a global-layout listener that shrinks the scale TextView's text. All of them take the activity as their first argument; the focus and touch listeners take nothing else, and the others follow it with the index and the content EditText, or with the view and sizing values. These classes are being renamed elsewhere, to TicketFocusChangeListener, TicketTouchListener, TicketOptionClickListener, TicketOptionClickListenerAlt and TicketTextFitListener, so the old names here will stop compiling. I only need to point the instantiations at the new names and keep the constructor arguments exactly as they are. TicketFocusClickListener on panel_content stays unchanged.

The risky part is the two click listeners. The selector one maps to TicketOptionClickListener and the item one maps to the "Alt" variant. I need to check that this pairing matches how the bodies were moved, because swapping them would quietly change what happens on a click. I should also make sure that any other reference to the old class names is updated, and that the constructor signatures still fit. A useful check is that the screen behaves the same afterwards: tapping the selector or the row picks the right ticket and updates the hint, and the scale label still shrinks to fit.